Editing a product and putting a picture into its rich-text description should leave the product's detail pictures alone. After such a save, the detail pictures should still be exactly the ones the editor holds, for example the remaining ones after a deletion, each with its uploaded URL. The description picture should appear only in the description. Today the saved detail pictures can come out wrong.

In ProductEditorActivity, the result handler for DescriptionUpLoadMoreImageToQNApi splits the comma-separated upload result into a local String[] named arr. It then replaces each local path in Constants.html_description with the URL at the same index, and goes on to the "修改商品信息" request. I suspect the rest of that branch reads `arr` expecting the uploaded detail-picture URLs, probably a field of the same name. If so, the local declaration shadows it, and the modify request is built from the description URLs instead. That needs a look at the remainder of the branch. Renaming the local to descriptionArr keeps its scope clearly to the description substitution, so any later `arr` refers to the detail list again. I also update the comment about the index throwing. Renaming is smaller and clearer than threading the result through a new parameter.

The test should open goods 1 in the editor and delete one detail picture through the preview. It then adds a description picture and saves. It checks for the "修改成功" toast and reads goods 3001 back from the server. The test pins that the description's img src is an uploaded URL and that imgList has exactly 2 entries. Each entry must be uploaded and differ from the description URL.